Many screens in the patient app still talk to their servers over plain http. Several calls that change data also go out as GET with every field in the query string. These include saving or updating a medical-record member, booking an appointment, placing an order, binding a bank card, and setting or checking the payment password. All of this traffic should use https. Calls that create or change data should be sent as POST, while lookups stay GET. The tests should catch any screen that slips back to http or to GET for a write.

Take the medical-record member form as the clearest case. When it is saved, PatientInfoActivity builds an http address. That address points to saveEmrMembers.do when type is 0, or to updateEmrMembers.do with EmrMember_id appended when type is 1. The request then goes through OkHttpUtils.get() with a long run of addParams calls for the patient id, name, sex and the rest. With a GET builder, those parameters end up in the URL. A record write therefore travels as a query string over an unencrypted connection. The same pattern probably repeats in the other flows the tests exercise, such as appointments, orders, bank cards and payment passwords. Those still need a look one by one.

The fix for this screen is to change the scheme on both literals to https and switch the builder to OkHttpUtils.post(). The addParams calls can stay as they are, because the post builder should send them as a form body instead of a query. The update address keeps EmrMember_id in its query string. I am leaving that alone, so the recorded request line for an update should still end in ?EmrMember_id= followed by the id.

I could add one central rewrite that upgrades every http address to https. I would rather fix each literal where it lives. The hosts differ from screen to screen, and a blanket rewrite would hide which call sites are still wrong. It also cannot turn a GET into a POST. That choice depends on what the endpoint does, so it has to be made at each call site.

The tests carry most of the weight here. They need to see the method and full URL of the last request matching a fragment, which is either a path piece or a form value like upload_type=1. For writes, I pin the exact request line: the method, the https scheme, the host and the path. Save pins the plain path, and update pins the path plus EmrMember_id=2. For lookups, I assert only that the line starts with GET https. That covers SelectHospitalLibrary.do, findEmrMembersById.do, StochasticVisitEmrMember.do and QueryEmrMemberFUHistory.do. Those lookups may sit on different hosts, and the scheme and method are what matter. The inspection-report image request is stricter: it must reach a particular host under a particular path prefix, so I assert that prefix.

Whatever answers these requests under test must now accept POST for the write endpoints, or the save will fail and the success toast will never appear. I will check that before trusting a green run. The doctor, mine and chat tests need the same style of assertions for their flows, and the chat group upload also needs to be driven there.